When a user edits the name, tags, photos or notification radius of a location and saves it, there is no single place that builds the stored location from the location plus the entered details. An already saved location has to keep its identity, sync state, save time and cloud photo names. A new location needs a fresh id and the current time. Without this, edits can lose cloud links or create duplicates.

TextMapper already goes one way. Given a LocationInfo that is a LocationDetail, it produces a LocationLinked from the name, tags, the local parts of the two photo paths, and notificationRadius. Nothing goes the other way, and the new merge callers need that direction. They are LocationMerger.merge and the Kotlin toSavedLocation extension, which delegate here. I'm putting the helper next to the existing mapper so both directions live together.

If the info is a LocationDetail, I copy id, synced, saveDate and the cloud names from clearPhotoPath and photoPath, then pair those cloud names with the new local paths from linked in fresh MediaSource objects. Otherwise I generate a UUID, set synced to false, use Clock.System now, and leave the cloud names null. A brand-new location has nothing uploaded yet. The satellite info, time info, geo point, altitude and address always come from the LocationInfo getters, so the edit never touches measurement data. I should check that the argument order matches the LocationDetail constructor used by toLocationDetail.

Tests should pin down several things. Editing a saved location must keep its id, synced flag, saveDate and cloud names while replacing the name, tags, local photo paths and radius. A non-saved location must get a new, non-empty id, synced set to false, null cloud names, and a saveDate close to now.